The notification entity that the library's public API hands to integrators is called Notification2, an unclear name that leaks into callback signatures and the callbacks builder. It should simply be called Notification, so integrators write natural code against a clean public surface.

Notification2 runs through the whole module. It appears in NotificationCenterDataSource's markAsSeen and deleteNotification, in ConfigCallbacks' public notificationHandler and updateHandler, in NotificationCenterCallbacksBuilder.notificationAction, in NotificationActionEvent, and in the repository and view model LiveData types. This is a type-only rename across every reference. No behaviour should change: the repository still filters, sorts by dateCreated and marks items read the same way.

I considered keeping the old name as a deprecated typealias, but that would keep the unclear name alive in the public API, so I am renaming outright. Integrators who reference Notification2 will need to update. I still need to check for clashes with any other type called Notification, such as android.app.Notification, in files that import both, and to search the files I haven't touched yet. The main test is that everything compiles. Existing repository and view model tests should pass unchanged, apart from updating type references.